The shared `home()` test helper, which launches a fresh main screen and closes the invite-bonus popup, lives in the payway popup test, and many unrelated tests import it from there. It should live somewhere more fitting, so that screen tests stop depending on a payment-popup test class.

Right now `PopPaywayFragment2Test.home()` launches `MainActivity` and idles the main looper for 5 seconds. It then expects the next activity to be a `PopActivityGray` with `PopTypeEnum.InviteBonus`, finishes that popup, and returns the main activity. Tests in the mine, main and popmenu packages import `home` from this payway test, which is an odd place for a general "fresh start" fixture. I'm moving it to `NearbyTest`, which probably gets a matching static `home()` with the same behaviour, including the same once-a-day, never-paid invite-bonus assumption, so callers keep working unchanged.

In this class I drop the method and add a static import of `NearbyTest.home`, so its own tests still call `home()`. `tapRow` stays here, because `main` tests still import it from `PopPaywayFragment2Test`. Every other caller has to switch its import to `NearbyTest.home`. After that, nothing that imports from this class should still refer to `home`. Behaviour doesn't change, so the existing tests passing is enough to confirm the helper's assertions about the popup type still hold.